The dropdown menu sets up its title and arrow layout rules with a bare -1 as the "true" value, and one spot needs a comment to explain what that means. The same kind of magic numbers for sizes, gravity and dialog buttons appear in other UI code. These literals should become the named Android constants so the code reads plainly. Layout and behaviour must not change.

In DropdownMenu, titleView's params get CENTER_IN_PARENT with -1. arrowIcon's params get ALIGN_PARENT_RIGHT and CENTER_VERTICAL, also with -1. The only explanation is a comment on the title rule saying -1 is RelativeLayout's TRUE value for verb rules. The code is correct, since RelativeLayout.TRUE is -1. But readers have to trust the comment or look the value up, and the arrow rules carry no such note. I'll pass RelativeLayout.TRUE to all three rules and drop the comment, because the constant now says what the comment said. I could also use the single-argument addRule(verb), which defaults to TRUE. I'd rather keep the explicit two-argument form, since it stays closest to the existing calls and is plainly the same value.

The same cleanup applies in other files. In those, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 80 and 17 become Gravity.BOTTOM and Gravity.CENTER, and getButton(-1) becomes AlertDialog.BUTTON_POSITIVE, with Gravity imports added where they are missing. Each swap is value-for-value, so there is nothing behavioural for a test to catch. A quick visual check is enough: the title is centred in the DropdownMenu, and the arrow sits right-aligned and vertically centred.